The camera network channel leaves packet id 1 unused, while the mod now needs one more message sent over that channel. The new message should take that free id so the channel's ids stay packed, and the startup check should confirm that id 1 is occupied.

Today the startup test in ModStartTest walks packet ids 0 through 25 on CameraNetwork.CHANNEL. For every id except 1 and 17 it expects registerMessage to throw IllegalArgumentException, which shows the id is already taken. Id 1 is skipped because nothing sits there yet, so registering a throwaway message at it would succeed. The new message I am adding (probably the danger flicker packet that the world-events tests use) belongs in that free slot rather than at the end, because filling the gap keeps the ids dense.

Once the message is registered at id 1, the test has to stop excluding it. Otherwise the check would skip a slot that is now used and miss a regression if the registration moved or disappeared. Id 17 stays excluded, since nothing claims it in this work. I should check that the registration order in CameraNetwork gives id 1 to the new message and does not shift any other message's id. The test should then pin down that every id from 0 to 25 except 17 is occupied.